When loading recordings is cancelled, for example because the screen goes away and the view model's scope is cancelled, the catch-all error handling treats the cancellation as a real failure. It logs "Failed to fetch data" and replaces the state with a Failure. Cancellation should stop the load quietly and behave as normal coroutine cancellation.

The load runs in a coroutine launched in viewModelScope. It fetches the data, maps it with toRowModel, and updates uiState with a Success. The whole block is wrapped in a catch of Throwable. CancellationException is a Throwable, so when the scope is cancelled during a suspending call such as delay, the catch swallows it. That logs a spurious error, pushes a Failure into uiState, and breaks structured cancellation because the coroutine never sees its own cancellation propagate.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone would not help. Adding a separate catch clause would also work. The smallest change is to rethrow at the top of the existing catch when e is a CancellationException, which leaves the logging and Failure path unchanged for every other error. This needs the CancellationException import from kotlinx.coroutines. A test should cancel the job mid-load and assert that uiState never becomes a Failure and nothing is logged. It should also check that an ordinary exception still produces a Failure.